In the alarm settings list, picking the "on" or "off" filter does not narrow the list. Those modes fall through to the text-match path with an empty search string, so every row comes back whatever its enabled state. Users who want to see only the alarms they have switched on, or only the ones they have switched off, get the full list instead. Choosing on or off should show only the rows in that state.

Right now doFilterAlarm sets FILTER_MODE and calls the filter with an empty string. In performFiltering, only FILTER_MODE_ALL, or SEARCH with an empty string, returns origin as is. Every other mode, FILTER_MODE_ON and FILTER_MODE_OFF included, takes the substring branch and keeps rows whose lowercased alarm contains the search text. With "" that test passes for every row, so ON and OFF act exactly like ALL. The mode never looks at the row's enabled flag, and that is the cause.

I'll add a branch for ON and OFF placed after the ALL/empty-search check and before the substring loop. It keeps a row when row.enabled equals (FILTER_MODE == FILTER_MODE_ON). One comparison covers both modes, and other modes still reach the substring test. I could have passed some marker string through filter() instead, but that would mix state with search text. Reading the flag directly is clearer. Both comments describing the fall-through need rewording so they no longer say every non-ALL mode uses the substring test.

One open point is whether a row's enabled field is updated when its switch is toggled, or whether the list must be reloaded first. That still needs a look. The test should toggle one row off, apply FILTER_MODE_OFF, and wait until the adapter's item count is exactly 1.